The multi-technology window leaks and misbehaves in several small ways. Disconnecting the source while a target is still connected leaves the target connection open and its button in a confusing state. A JDBC URL in drivers.csv that contains a dash is cut off when shown in the Url field. Clicking Export before any source connection fails silently and leaves the wait cursor showing. Metadata result sets, the export file stream and per-row statements are not reliably closed. I want these cases handled cleanly, so the tool stays usable over long sessions and with real URLs.

Right now the source and target connect handlers fill the catalog and schema combos from `reverseMetadata_getCatalog` and `reverseMetadata_getSchema`. The first result set is dropped when `srcMd` is reassigned, and the second is dropped too, and neither is closed. On source disconnect the handler only disables `btCxTrg` and resets its label. Any open `connTrg` stays alive. The techno selection splits the drivers.csv value with `split("-")` and takes index 1 as the URL, so everything after a second dash is lost. Export calls `connSrc.getMetaData()` in a try that only catches `SQLException`. With no connection, `connSrc` is null, so a NullPointerException escapes the listener with no message, and the cursor is probably never reset. Even if an `SQLException` were caught there, the code would carry on with a null `srcMt`. The file stream and each row's `Statement` are opened in plain try blocks, so an exception leaves them open.

The fixes stay local. I close each metadata result set right after reading it. For disconnect, the target handler already knows how to tear down `connTrg` and restore its own widgets. So if `btCxTrg` reads "Disconnect", I click it before disabling it, rather than copying that teardown into the source handler. For the URL, I split with a limit of 2. That keeps the driver as everything before the first dash and the whole rest as the URL, and driver class names have no dashes. The target Url field probably fills the same way, so that handler needs the same look. For export, I treat a null `connSrc` as an `SQLException` with the text "No source connection". The catch then shows an "Error export SQL Statement" dialog, restores `defaultCursor`, and returns before any file is opened. I move `FileOutputStream` and `Statement` into try-with-resources.

Edge cases to watch: clicking the target button programmatically must happen while it is still enabled, so the click comes before `setEnabled(false)`. The early return has to happen before the stream is created, or an empty file would be left behind. Execution still goes row by row, and a failing row still shows its dialog and moves on. Only the statement's lifetime changes.

Tests should check these things. After connecting both sides and disconnecting the source, the old target connection `isClosed()`, the target button is disabled, and the target techno combo is enabled again. A drivers.csv URL containing a dash shows in full in both Url fields. Export before connecting reports "No source connection", ends on the default cursor, and creates no file. The ReverseTable string comparisons and exception handling are changing alongside this and have their own tests.